The charging station map's view model no longer lines up with the shared charging library's API. The operator list and parameter list use cases now take real request objects and return wrapped response payloads, not being invoked with Unit and returning the data directly. As a result the view model no longer compiles. The operator filter list and the maximum power limit must still load the same way they do today, from the new response shapes. While touching this, the pin list access and customer-service response handling should be cleaned up so the class stays consistent.

Today the view model calls getOperatorListUseCase and getParameterListUseCase with Unit. It reads result.data as the operator list and result.data.maxPowerLimit as the power cap. Both calls run in parallel async blocks and only write their LiveData on Result.Success. The shared library now wants GetOperatorListRequest and GetParamListRequest, and its success payloads are envelopes. Operators sit under data.data.operators. Parameters come as a list of entries under data.data.params, each carrying a sysParam name and a sysParamValue. So I need to build the requests and unwrap the envelopes. The surrounding async and Success checks stay as they are.

For the operator request, a no-argument GetOperatorListRequest() seems enough. The param request takes a single string, and I pass "" to ask for all parameters rather than filtering server-side. That string's meaning probably needs a look against the library. To get the power limit I search the params for sysParam == "maxPowerLimit" and convert its value with toInt(). I use lastOrNull so a missing entry gives null instead of throwing, and if the key repeats, the last entry wins. One edge case remains: a value that isn't numeric would make toInt() throw inside the async block. toIntOrNull is worth considering there, though the plain conversion matches what the backend is expected to send. The parsed value must still reach _maxPowerLimit as a nullable Int, same as before.

Separately, the pins are read through getMPins() everywhere: clearing on a new map request, setCollection, the default-filter path, the filtered path and setDisplayBackToDefault. I'm switching these to the mPins property directly, since the accessor adds nothing here. That property probably lives in a base class or elsewhere, so I should confirm it's reachable and mutable. The contactCustomerService callback currently branches inline on needUrl and sets either _customerServiceUrl or _customerServicePhone. I'm delegating that to a handleContactCustomerServiceResponse helper, which needs to live in another file or on a base type. It has to keep the same split between URL and phone events.

A test should check these behaviours. The operator success case fills _operators from the nested list. A params response containing maxPowerLimit sets the parsed Int, and one without that key leaves the limit null. A failure on either call leaves its LiveData untouched while the other call still completes. I'd also assert that contact customer service still emits the URL event when needUrl is true and the phone event when it is false.